The accounts-payable jobs test signs in as the shared admin user. The pages it drives keep state per user, so when another test run is signed in as admin against the same server at the same time, or earlier runs leave admin's state behind, the runs interfere with each other and results become unreliable. Each run of this test should work as its own super user in the test corp, isolated from other runs. The sign-off scenario should route its workflow approval to that same user so approval still happens within the run.

Right now the start method takes a client straight from TestServer.signedIn(), which probably signs in as admin. Every page this test exercises keeps its state per user, so anything admin has open or pending, from a parallel or earlier run, leaks into these assertions. The test already scopes its data by RUN, a value derived from the current time; the signed-in user is the one piece that is still shared.

I want a user unique to the run, named "ap" plus RUN, created as an enabled super user in CORP. I insert it into sys_user, with SHA2 of the code as the password, and into UserInfo. Then I take a plain client from TestServer.client() and call TestServer.signIn with the corp, code and password. TestServer.base() has to be called first so the server is up before the inserts run, since signedIn() probably did that for me. I'd rather create the user directly than reuse some shared non-admin account, because a shared account would bring back the same cross-run coupling. Super user rights keep the permissions the same as admin's, so no page should start rejecting access.

One test depends on the user's identity: applicationSignedOffBeforeItTakesEffect inserts a wf_scheme_step with a WorkflowUser rule whose value is hard-coded to 'admin'. With the new sign-in, the approver has to be USER, so that value becomes a bound parameter, and its comment should describe the run's user. I still need to check the rest of the class for other literal 'admin' references. Two points to keep in mind: the user rows are never cleaned up, which should be harmless because RUN makes the code unique, and RUN can repeat across runs, so a duplicate key is possible but unlikely. The test should show that the application only takes effect after this run's user signs it off.